In the notifications list, read entries should look dimmed and unread ones should not. Today that dimming does not reliably hold. After tapping a notification, or after pulling to refresh, the opened row can appear at full opacity or another row can look read. Users lose track of what they have already seen.

Right now UserNotifyAdapter dims a read row, one whose status is 1, by setting alpha 0.6 on holder.layoutParent and 1 on the others. The trouble is that the RecyclerView's item animator also drives the row view's alpha during change, add and fade animations. It can leave the row at 1 after a rebind or a refresh, or at a stale value, so my setting gets overwritten. So instead of fighting the animator on the row itself, I'll dim the children: imgAvatar, txtTitle, txtContent and txtTime all get the same alpha. The row's own alpha stays with the animator.

In AccountTest, after the existing check that only the tapped "New post" notification (p12) has status 1 on the server, I'll add a loop. It asserts that txtTitle's alpha is 0.6 on that row and 1 on every other row. It then calls autoRefresh on the SmartRefreshLayout, pumps, and runs the same check a second time, so recycled and rebound rows stay correct too.